The app writes out its database base address by hand in every screen and service, and the copies disagree with each other. Screens can end up reading and writing different backends. The whole app should use one configured database location, so a change of project needs only one edit.

In MedalhasDetails, the Firebase reference referenceMain2 and the Volley request in LoadImages both build on a hardcoded base string. Other classes carry their own literals, and most of those point at other hosts. Localizar, Contatos, Resultados and editar_dados_pessoais each use a different one. So the medal images this screen loads may come from a different database than the one other screens write to. The real cause is that the base is copied around instead of defined once. UserDetails already holds shared state such as chatWith and PastaMedalhas, so a single Firebase_URL field there is the natural home. I prefer that to a resources entry, which would need a Context where it is used, as in the Contatos static initializer.

Each call site keeps its own path suffix, so "/users" and the "/users/%2B…/Medalhas/…/Imagens.json" path are unchanged. The constant must therefore have no trailing slash, or paths get a double slash. Every other class with a literal needs the same swap, including AlertaURImensage, Resultados_menu2 and the files I haven't opened yet. A test should assert that the LoadImages URL equals Firebase_URL plus the expected path for a sample chatWith value.